When the login server can't be reached, the login screen freezes: the login button stays grey and disabled and no message appears, so the user has to restart the app. It should report the failure and let the user try again.

Right now onClick in Login_Activity disables btn_login to block repeat submissions. It re-enables the button only on empty input or an empty response. With the server stopped, the reply is probably something that fails to parse, so it lands in the JSONException handler. That handler only prints the stack trace, which leaves the button disabled and the user with no feedback. I don't want to re-enable the button before the request finishes, because that would undo the repeat-submission guard.

Instead, the catch block will show an ERROR SweetAlertDialog with the exception message, re-enable btn_login and restore the blue background. I'll also update the comment at the disable site. The unreachable-server test in LoginTest should wait for the "ERROR" alert, check that no activity was started, and check that the button is enabled. The assertFalse import is then no longer used.